The SendAuthMessageJob test only proves that a static listener fires when the H5 page reports an auth status of 1. It never shows that the message reaches a real real-name auth flow. What is wanted is a test that drives a real WeChat auth. The controller opens the WeChat H5 page and waits, and the page's message then moves the dialog on. A status of 0 must leave the dialog where it is. A status of 1 must show the success state, and confirming it must finish the flow exactly once.

Today the test sets a lambda on RealNameAuthController.CallbackHandler directly and checks that running SendAuthMessageJob with {"as":1} adds an entry and {"as":0} does not. That only shows the job calls whatever listener is registered. It does not show that a controller started for WeChat auth actually registers itself, or that the dialog reacts. I want the test to start where the product does: build a PayAuthDialog, call initThirdPayAuthView with PayAuthDialog.WECHAT_AUTH, give an AuthViewModel a WeChat URL, and call startAuth on a real RealNameAuthController. The separate RealNameAuthTest builds its flow in a similar way for the Alipay case.

After idling the main looper, I press auth_confirm_btn and check that an H5Container was started with that URL under H5Fragment.URL_KEY. This proves the controller is waiting on the page, not finishing by itself. I then read auth_title. After {"as":0} it should still show pay_auth_wechat_title. After {"as":1} it should show pay_auth_success_content. The finish callback should fire only when the user presses confirm on the success state, so I assert the list equals just "done" at that point. Asserting the exact list also catches a double finish.

Keeping the static listener approach would be simpler, but it would keep passing even if the controller stopped wiring itself up. The imports for AuthViewModel and PayAuthDialog need adding. I still reset the listener to null at the end so later tests are not affected. Whether the controller clears its listener itself on finish still needs a look.